The hidden map used to render trip-card thumbnails no longer fits the rest of the app. The map classes now live in one shared map package, and the trip card adapter owns both the hidden map and the queue of trips waiting for thumbnails. When that map becomes ready, it should be locked against gestures and passed, with its size, to the adapter. Trips queued before then should then get their thumbnails drawn.

Today the ready callback imports MapController and MapReadyListener from the old maps package and holds an ImageLoader. It disables the map through getDescriptor().setEnabled(false), an unclear name. It stores the controller, width and height on the loader and then calls setupMap. I am moving thumbnail rendering onto TripCardAdapter, so the callback has to target it instead. The adapter stores the map in mapCallback, and the new queue runner reads it from there. That runner also reads mapWidth and mapHeight to compute padding as a quarter of the smaller side. So all three must be set before I start draining the queue, and the existing ordering comment now refers to the queued thumbnails rather than setupMap. To disable interaction I use getUiSettings().setAllGesturesEnabled(false), which says what it does.

I keep the field name imageLoader to limit churn, though it now holds the adapter. The early return before initialization stays as it is. If the view has zero size, the padding comes out as zero, so that case probably needs a look. TripCardAdapter needs the mapCallback, mapWidth and mapHeight fields and a method that starts the queue. ImageLoader is probably no longer needed. A test should check several things after onMapReady: gestures are off, the adapter's fields are set, trips queued earlier are drawn in order with each snapshot cached and delivered to its listener, and the loading flag is cleared at the end.